When an album cover image fails to load in the Facebook albums grid, the progress spinner keeps spinning over the fallback image forever. Users can't tell whether the load is still going or has failed. On failure, the spinner should disappear and leave only the failure image.

Right now the listener passed to imageLoader.displayImage shows progressBarX in onLoadingStarted over a placeholder bitmap. On completion it hides the bar and rounds the bitmap with Common.getRoundedCornerBitmap at 100. onLoadingFailed is empty, so the bar never gets hidden on failure. The fail image set by showImageOnFail appears under a spinner that never stops. The comment above the call even describes this as intended.

The fix is to hide holder1.progressBarX in onLoadingFailed, the same way the completion path does. I'm not adding rounding or my own fallback bitmap there, because showImageOnFail already supplies the image. The comment needs updating so it no longer says the bar stays visible. InstagramAdapter and FacebookVideosGridAdapter have the same empty failure callback and need the same one-line change. The cancelled case probably deserves a look too. A test should force a load failure and check that the bar is GONE and the fail image is displayed.